Sharing a board as a PowerPoint presentation fails today, because the exporter for that format is not in the app's build yet. A user choosing the presentation share option should get a working .pptx file that carries the board's title and its notes as they sit on the board.

Right now the component factory sends the PowerPoint exporter id into the same branch as the archive, ZIP, PDF, image and text exporters. That branch throws UnsupportedOperationException with the message that the board exporter is not in the build yet. Only the Excel exporter is wired up. I want a PowerPoint exporter built the way the Excel one is, taking the context, database and image store, and given its own case in the factory. The exporter reads the board, its groups, notes and captures, and fills a BoardState for PptxExporter. Groups are numbered top to bottom, then left to right. Notes are placed by their centres. The board frame is the union of all group and note frames, so a board with no groups probably ends up with an empty frame, and that needs a look.

The factory comment has to stop listing PowerPoint. In the content provider test I add a case that shares a board with one note in ViewMode.POWERPOINT and unzips the result. It should check two things: that ppt/slides/slide1.xml holds the title as <a:t>Retro</a:t>, and that a media entry under ppt/media/ with "note" in its name exists. Together these show both the title and the note image come through.